When the Soul Slasher teleports the player and the destination lies inside terrain, such as a hill, the player ends up embedded in solid blocks. The player should instead land on top of the terrain, with room to stand.

Right now the destination Y starts at the player's own Y. The only adjustment is a downward loop: it lowers targetY until the block three below the destination is solid, or until targetY reaches 0. Nothing ever moves the target up. So if the spot at the player's height is inside stone, the player is teleported into it. A second problem is that groundPos is built by casting the doubles with (int), which truncates toward zero. For negative X or Z that picks the wrong block column.

I'll add an upward pass before the descent. It raises targetY while either the feet block or the block above it renders solid, so the player gets a two-high free space. The existing descent then runs unchanged from there. Every position will be built with BlockPos.containing, which floors correctly. A test should stand the player in stone spanning y -1 to 1 around the origin and check that they land at y 2.